The drag-tracking code in SwitchingAction still reads and writes the merged pointer sample through its holder's old `value` field. The object holder type used for that sample now exposes its contents as `target`, so this code must follow to build, with drag offset and move detection unchanged.

In the sample loop, each incoming PointerSample feeds its position into the x and y AxisVelocityTracker instances. It is then merged into the running sample kept in sampleHolder. The merged position is constrained by dragOrientation and reduced to an axis value in offsetHolder. movedHolder is set when that offset differs from the previous one, floatValue, by more than FloatChecks.isNegligible allows. The object holder behind sampleHolder now names its field `target`, so both the merge write and the read that feeds offsetHolder must use it. offsetHolder and movedHolder are float and boolean holders and keep `value`.

I am only renaming field access, not touching the merge, constrain or negligible-move check. Nothing should change at run time. I still need to look for other uses of the object holder elsewhere in this class and nearby files. A test should feed a few samples and check that the merged position, axis offset and moved flag come out as before.